The home screen's click handler has fallen out of step with the rest of the home screen code. It still switches on the old view ids (discovery_txt, titleBar_username, titleBar_add, titleBar_account, homeTab_reminder, homeTab_do, homeTab_exchange) and reads the first banner from home.bannerList. Those names no longer match the ids and the list field the home code now uses, so the handler can no longer be relied on to build or to route taps. Each button should again open what it opened before: banner, register, promotion, message list, coupon reminder, task center and point exchange.

HomeClickListener switches on v.getId() and routes each tapped view. The first case casts home.bannerList.get(0) to ContractRecord and passes it to home.clickBanner. The register, promotion, message-list, task and exchange cases check home.userManager.isLogin() first. The reminder case clears the tip marker before that check. The handler already uses clickBanner, ContractRecord and isLogin, which are the names the home view has just moved to. What is left behind are the view ids and the list field. Those now appear as the ids gvi, gvj, gvk, gvl, gvp, gvn and gvo, and as a list called noticeItems. The short ids say nothing about their purpose, so the Chinese comments on each case are what tell them apart.

I am only renaming references, not changing behaviour. I map each old id to its new one: gvi is the banner, gvj register, gvk promotion, gvl messages, gvp the coupon reminder, gvn tasks and gvo exchange. Every case body stays as it is. The comment above the banner case names the list that must not be empty, so I update it to say noticeItems. The get(0) call is still not guarded against an empty list. I could rework that, but it would change behaviour, and this task is about bringing the names back in line. I also still need to confirm that noticeItems holds ContractRecord entries, because otherwise the cast fails at runtime. It probably does, since the home view now builds its banner entries as ContractRecord, but that is a guess from the naming.

The layouts and the home class also need a look, to make sure each new id sits on the intended view and that no old id is still referenced anywhere. A test should tap each of the seven views, both logged in and logged out. It should check the activity each tap starts, that a logged-out tap on register opens RegisterActivity and a logged-in tap does nothing, and that the reminder tap clears the red dot either way.